MoreTextView ignores the trim length that callers configure. Calling setTrimLength with a custom value, or setting text afterwards, still truncates the text at the built-in default length. Callers who want a shorter or longer collapsed preview cannot get one, so the trim length needs to take effect.

Right now setText stores originalText with its emotion spans and builds displayText by passing the plain string to buildTrimmedText. setTrimLength does the same rebuild. Both calls pass DEFAULT_TRIM_LENGTH, so the trimLength field is assigned in setTrimLength but never read there. That is why a custom length has no visible effect. The fix is to pass the trimLength field in both places. I could instead have setTrimLength call setText again, but that would redo the emotion span work and reset bufferType for no reason. Passing the field is the smallest change and keeps the current flow.

I still need to check that trimLength is set from DEFAULT_TRIM_LENGTH in the constructors, and whether any XML attribute sets it. If the field starts at zero, every text would come out trimmed to nothing. Another thing to check is setTrimLength being called before any text is set. originalText may be null then, and toString would fail. A test should set a long text, call setTrimLength with a small value, and assert the display is cut at that value. It should also cover the other order, with setText after setTrimLength, and check the same cut.